The app icon on the today card is loaded from a hard-coded CDN address. It ignores the configurable server settings that other network calls are moving to. Point this image at the configured server as well, so switching or overriding hosts affects every remote resource, including this icon.

Right now TodayCardContent builds imgUrl from a literal CDN string and hands it straight to ComposeUtils.remoteImagePainter. No configuration step sits in between. Other network code, like the new Retrofit client for the data host, is being routed through ServerConfig.url so the effective host can be changed in one place. This card would be left behind if I skip it: after a host switch it would still fetch its icon from the fixed address.

The smallest fix keeps the literal as the default and wraps it in ServerConfig.url. Readers still see the canonical path, and the mapping lives in one helper, not in per-call string edits. I won't change the painter or the layout. A test should check that when ServerConfig maps hosts, the card requests the mapped URL, and that with no override it still requests the original address unchanged. I should also search for other hard-coded icon URLs that need the same wrapping.